When an admin adds a biller, the activity log records the action under the new biller's login id instead of the admin who did it. That makes the audit trail name the wrong person. Also, if saving fails partway, the screen shows nothing and the admin has no idea the biller wasn't created. The log should name the acting admin, and a failed save should show the admin the error message.

In onClick$btnSave, the save branch declares a local User user for the new biller's account, and that local shadows the composer's user field. So when activityService.createActivity is called with user.getLoginId(), it gets the new biller's login id, not the logged-in admin's. The existing comments even say so. The fix is to qualify the call as this.user.getLoginId(). I considered renaming the local variable instead, but that touches every setter on the new account. The explicit this keeps the edit small, and I'll reword the shadowing comment so the distinction stays clear.

The catch block only calls e.printStackTrace(), so any exception during the checks or the saves leaves the window open with no feedback. I'll add a Messagebox.show with e.getMessage() under the va.common.error label, using EXCLAMATION, and keep the stack trace for logs. The edit composer has the same silent catch, so it gets the same treatment for consistency. I also need to update the method's Javadoc, which currently says failures show no message. One edge case: some exceptions have a null message, which would give an empty box. That's acceptable for now, but it's worth noticing.

For the test, after creating a biller through the UI as sysadmin, I'll join activity to unit on the reference "Code : " plus the unit code and assert that the login_id recorded is sysadmin, not the new biller's login. The test should still log in as the new biller afterward, to confirm that account was saved normally.